The hot-words singleton holds a strong reference to every listener registered for "hot words finished". Search pages register themselves and are never unregistered, so a closed page, and probably everything it references, stays in memory for the life of the process. A page should become collectable once its screen is gone, and the pages that are still open should still hear when the request ends.

Right now SearchHelper keeps a CopyOnWriteArrayList of OnRequestHotWordFinishListener. The request thread in init iterates over it and calls onRequestHotwordFinish on each entry. addOnRequestHotWordFinishListener only ever appends, and nothing removes entries, so a page that registers itself is pinned by the static sInstance. I could add a remove method and make every page call it when it detaches. That relies on every caller remembering to do it, though, and the detach point for these views is probably not reliable. Storing WeakReference wrappers instead lets the GC decide. While notifying, I read each reference, and if it is null I drop that wrapper from the list. CopyOnWriteArrayList allows removal during iteration because the loop walks over a snapshot. HotSizesZoneHelper has the same problem with its single listener, so it gets the same treatment.

The catch is callers that register a lambda or anonymous object and keep no other reference to it. Such a listener can now be collected before it fires. That is why the tests have to hold their listeners in fields, and any production call site that registers a throwaway listener still needs a look. A test should build a page, drop it, run the GC repeatedly, and assert that the weak reference to the page clears. A second test should check that a listener still held by a field is notified, for example that loading ends when the hot words arrive after the hot sites.